The thermometer job tests each redo the same setup by hand. Every one points RxJava's io scheduler at an inline scheduler at the top of the test and resets the plugins in an @After method. Each also borrows the polling helper waitFor from the stub thermometer class, even though waiting for a screen condition has nothing to do with the device. The wait has no bound visible at the call site.

I want the inline-io setup and teardown handled once for every job test. I want the wait helper to come from a shared screen-test utility and to take an explicit number of tries at each call. This should make the tests shorter, harder to get wrong, and clear about how long they are willing to wait.

Right now ThermometerUnbindJobTest calls RxJavaPlugins.setIoSchedulerHandler with trampoline as the first line of its test body, and a separate resetSchedulers method annotated @After calls RxJavaPlugins.reset. The bind, sync and OAD job tests repeat the same pattern, or at least the same Rx imports. Every test also statically imports waitFor from NearbyThermometer and passes it a single condition. The waiting logic sits on the device stub, and the call site gives no hint of how long it will poll.

A JUnit TestRule fixes the scheduler part. The rule can install the trampoline io handler before the statement runs and reset the plugins in a finally block. Because the reset sits in finally, it happens even if an assertion fails midway. I considered a shared base class, but the sync and OAD tests already have their own @After methods for disconnecting the peripheral. A field rule composes with those without any inheritance.

I am putting both the rule and waitFor on a new Screens helper. Each test gets a public final field, inline, holding Screens.inlineIo(). waitFor is imported from Screens and takes an explicit count first. I'm using 100 everywhere, and I'll check how Screens treats that number, whether as tries or as a timeout. After this, the unbind test no longer needs the After, RxJavaPlugins or Schedulers imports. It still uses NearbyThermometer for boundEarlier and for ADDRESS.

The same edit goes into the other job tests, along with tidying their now-unused imports. The sync test currently asserts connecting.isFinishing() straight after its wait. It should wait on that condition too, because the finish may land a tick later. One edge case: the rule must wrap the whole test method. If it only wrapped part of it, an activity built with setup() would subscribe on the real io scheduler before the trampoline handler was in place.

The existing assertions stay as they are and pin the behaviour:
- the session MAC becomes null after the confirm dialog's btn_pos is clicked;
- the user_preference row's macAddress is null;
- the stub server's stored data no longer contains the address.

If the rule failed to apply, the page would not finish within the wait and the test would fail.